The comments in MoveChooser call a roll of five matching dice "a Yahtzee", which is a trademarked game name. Reword those comments to describe the roll generically as "five of a kind", so the documentation stays neutral and clear. Behaviour must stay exactly the same.

In MoveChooser, three comments refer to a rolled Yahtzee. One is in the constructor, above the preference lists upperCategories and lowerCategories. Two are in pickTargetCategory, around the most-common-face lookup and the branch guarded by game.getDice().scoreYahtzee() > 0. The request is only about wording. I'll replace "a Yahtzee" with "five of a kind" in each comment. Where the old phrasing was awkward, "a rolled Yahtzee's own category", I'll tighten it to "a rolled five of a kind" so it still says that the most common face maps to the matching row.

I'm deliberately leaving code identifiers alone. scoreYahtzee lives in the dice class, and renaming it would touch other files and widen a comment cleanup into an API change. The logic is untouched, including the check for category 17 at percentChance 100 and the getScore(face) == -1 check, so no test should change behaviour. Existing tests for pickTargetCategory should pass as they are. A quick search for other comment occurrences in the project is probably worthwhile, but this pass is limited to this class.